The method that loads older system-message pages stores the query result in a temporary variable only to return it on the next line. It should read more directly, with the paging results exactly the same as now.

The method builds a union query over t_chatMessage for rows sent from uid 0 to the current user and from the user to uid 0. It orders them newest first and applies LIMIT with messageInfos.size() as the offset and pageSize as the count. It then re-sorts that slice ascending, binding userInfo.getUid() twice. The result goes into a local `msgs`, followed by a blank line and `return msgs`. The local adds nothing: it is not inspected, logged or changed before it is returned.

I am returning the chatMessageDao.rawQuery call directly and leaving the SQL text, the offset and count expressions and the argument array untouched. That way the comment above, with its example of 10 shown rows giving the 11th to 20th newest, still describes the code exactly. There are no new edge cases, since only the variable goes away. A test should pin down the paging result: with N messages already shown, the next call returns the next pageSize older messages in ascending addtime order.